The unlock dialog's code is hard to read. It passes a bare 0 as the style argument to setStyle, so the intent is unclear, and its click listeners use an oddly named parameter, view4. It should read plainly, in line with the other dialogs being tidied, without any change in behaviour.

In UnlockDialog.onCreate the style is set with setStyle(0, R.style.UnlockDialogTheme). The 0 is the value of DialogFragment's STYLE_NORMAL, so the dialog's look comes from UnlockDialogTheme, but a reader has to know that. Using the named constant says the same thing and changes nothing at runtime. The related ChooseWatermarkDialog tidy-up does the same, so the dialogs stay consistent. I probably don't need to qualify the constant, because UnlockDialog extends StateFragment and should inherit it, but I should check that StateFragment really descends from DialogFragment. Otherwise STYLE_NORMAL won't resolve.

The two click listeners, on buyPack and buyPro, name their parameter view4. That name is unclear and the parameter is never used, so v is the conventional choice. Renaming it changes no behaviour. Both handlers still dismiss and then call listener.onBuyPack with packSku or BillingClient.skuPremium. No test is needed beyond confirming that the dialog still builds with its theme and that both buttons dismiss and pass the right SKU.